The casino bet row binding is out of step with the field names its base binding now declares for the row's views and bound sub data. It references views and a sub field under names that no longer match, and the min/max limits text goes to a secondary title view instead of the row's value view. The row should bind against the current names and show limits in the value view.

Today CasinoBetRowBinding clears the inflater tags on titleView, titleView2, valueView, rootLayout and layValueView. In executeBindings it reads the bound sub from this.sub and, under the 0xa dirty flag, passes limits to CasinoBetPresenter.setTextIfEmpty on titleView2. The base binding, BelraToSubBinding6, probably now exposes the three container layouts as firstLayout, secondLayout and thirdLayout and the sub as subData. That needs a check against the base class. The related table and sub-item bindings are getting the same kind of renames. I am bringing this class in line rather than adding compatibility fields to the base class, because extra aliases would leave two names for the same view.

The tag clearing should cover the three layouts, so no inflater marker survives on a view that rows later reuse. The limits text should go to valueView, which keeps its own tag clear. titleView still gets fetchSedAmount, and nameView, layOddsView and layStakeView keep their setTextIfChanged calls, so only the limits target moves. setTextIfEmpty probably only writes when the view is empty. I need to check that nothing else writes to valueView first, or the limits would never appear. Any remaining reference to titleView2 or the old names elsewhere still needs a look. A test should bind a sub with limits, check that valueView shows them and titleView shows the bet amount, and check that the three layouts carry no stale tag after construction.